The failure handling for paged product lists is copied into three screens: ProductListFragment, NewArrivalsActivity and CategoryListActivity. On error, a failed pull-to-refresh should re-enable load-more, and a failed load-more should offer a retry. That rule should live in one place so the screens cannot drift apart.

Today each mMsg observer runs the same inline `run` block on its BaseQuickAdapter. If swipeRefreshLayout is refreshing, it calls setEnableLoadMore(true). Otherwise, if the adapter isLoading, it calls loadMoreFail(). The same comment is repeated above each copy. The logic only uses BaseQuickAdapter members and the refreshing flag. So I'll make it an extension on BaseQuickAdapter<*, *> in the shared `other` helpers, next to channel and click, and keep the comment there as its doc. A base-class method would be the other option, but it would need the fragment and activity bases to know about adapters and refresh layouts. That is more coupling than a two-branch rule needs.

Order matters. The refreshing flag must be read before swipeRefreshLayout.isRefreshing is set to false, so each call site keeps that ordering. Dialog dismissal and the toast stay where they are. A test should pin down three cases: refreshing re-enables load-more without calling loadMoreFail; not refreshing while loading calls loadMoreFail; and neither state does nothing.